Toggling a stream setting just before pressing back can be lost, so the streaming screen never sees it. The debug option also sits beyond the bottom of the settings screen and cannot be reached. Both settings should stick and show up in the stream right away.

Right now SettingsViewModel.write starts its block in viewModelScope. When the user taps a setting and presses back at once, the view model is cleared, and the scope is cancelled before the preference write ends, so the change is dropped. I'll run the write with NonCancellable. It is still launched from viewModelScope but is no longer its child, so the write now finishes after the screen goes away. The writes are short preference updates, so letting them outlive the view model should be fine. Separately, SettingsScreen lays everything out in a plain Column. Lower items such as "Show debug options" can be off screen with no way to scroll, so the Column gets verticalScroll with a remembered scroll state.

The existing PlaybackTest only turns off source labels. I'll extend it, and rename it to settings in the plural. It also scrolls to "Show debug options" and clicks it, then presses back at once. Back on the streaming screen it waits until "front" is gone and "Streaming statistics" appears, then checks that "tracks" exists. That covers both the kept write and the scroll reach.